The body of the try-with-resources block in the MD5 helper sits at the same indentation as the `try` line itself, so it is hard to see what belongs inside the block. The indentation should make the block structure plain, with the method's behaviour left exactly as it is.

In the MD5 helper, the file is opened in a try-with-resources `BufferedInputStream`. The read loop, the optional salt update and the return of `toHex(digest.digest())` are all written one level too shallow, so the closing brace of the resource block looks stray. The same pattern probably appears in the `synchronized (photos)` blocks elsewhere, and I am fixing those the same way. This is a whitespace-only change. I indent the body by one level and touch no statement. It would be tempting to also remove the redundant `in.close()`, since try-with-resources already closes the stream. I leave it, because mixing a behaviour change into a reformat makes review harder.

There is no logic to test. The only thing a check needs to pin down is that the method still returns the same hex string for a given file and salt, and still returns "" when an exception is thrown.